The profile screen cannot load a user's profile or page through their posts. The profile repository only offers follow and unfollow, so the use cases and view model have nothing to call for profile data or posts. Both are needed so the screen can show the user and their post list.

ProfileRepository today only passes follow and unFollow through to ProfileRemoteDataSource. The data source now gets getProfile and a cursor-based getPosts. Both wrap the service call in LandaZoResponse and turn exceptions into error responses. GetPostsUseCase and ProfileViewModel expect typed results: GetPostsUseCase returns LandaZoResponse<List<Post>>. The missing link is the repository layer, so I add getProfile(postId, userId) and getPosts(postId, userId, cursor) as one-line pass-throughs.

I keep them as thin as follow and unFollow. Error mapping already happens in the data source, and paging state (the Cursor and currentUserId) lives in GetPostsUseCase, so the repository needs no caching or cursor logic. It only needs the Cursor import. A test should check that each method hands the same postId, userId and cursor to the remote and returns its response unchanged, including error responses.